The NortaVo serializer constructor names its presence bitmask `seen0`, and its comments use that name too. Related model classes are being moved to a single plain naming convention for these masks, so this constructor should use the same wording. That keeps the generated-style model code consistent and easier to read, with no change in behaviour.

The serializer constructor of NortaVo takes an int `seen0` whose bits mark which fields were decoded. Bits 1, 2, 4, 8 and 16 map to key, title, note, items and webPath. When a bit is clear, the field falls back to "" (key, title, webPath), null (note) or EmptyList.INSTANCE (items). The name `seen0` carries a trailing index that tells a reader nothing here. The sibling classes are being renamed at the same time: GeneralMeeting goes to `seen`/`seen2` and LeadModule to `seen`/`mask`. Keeping `seen0` would leave this class the odd one out.

The fix is a pure rename of the parameter and every use of it, plus the comments that mention it, including the 0x11 example. I deliberately leave the bit values, defaults and assignment order alone, so behaviour cannot shift. Callers pass the argument by position, so probably nothing else needs to change. Existing deserialization tests should still pass, for example that seen = 0x11 keeps key and webPath and defaults the rest.